The order screen no longer builds against the rest of the app. Its request code declares its observables with an unclear type instead of RxJava's Observable. Its permission and request-result callbacks override method names that the shared interfaces apparently no longer declare. It calls the Alipay result-report endpoint by an outdated name. It also calls photo-cache and popup helpers that do not exist in the class. I want the screen to compile against the current interfaces, with ordering, coupons, permissions and payment behaving as before, so the app can be built and shipped again.

TakeOrder imports rx.e_2 and uses it as the type of every observable it hands to RequestExecutor. That covers the order preview, coupons by address, order submission, the allow-pay check and the payment confirmation. I can't tell what e_2 is meant to be. The values come straight from ApiService methods, and the neighbouring Coupon and CouponHistory screens use the same pattern. So the type should plainly be rx.Observable, and I'll switch the import and each declaration. Those two screens need the same fix.

The anonymous RequestExecutor.ResultListener instances override onError, but the listener now appears to declare onError2. I'll check that against RequestExecutor itself. If it holds, every override here and in the coupon screens has to be renamed, or the anonymous classes won't compile. The bodies stay as they are. The preview and coupon failures still toast and finish the activity. A submit failure still toasts, logs and clears the image cache. An allow-pay failure still closes the popup. The confirmation stays silent.

The PermissionCallback passed to checkPermissions has the same kind of drift. Today it implements onGranted, onDenied and onDeniedForever. I'll map these onto onAllGranted, onRationaleRequired and onPermissionsDenied. The mapping is the delicate part. Opening AlbmActivity must follow the all-granted case. The settings dialog from showPermissionDialog must follow the permanent-denial case, as it did under onDeniedForever. The plain denial stays a no-op. Getting these crossed would send users to settings on an ordinary refusal. I still need to read the interface's documentation to confirm that onPermissionsDenied really means "denied, don't ask again".

confirmPayment calls service.notifyPayResult with the token, payResult, result and 1. ApiService probably exposes this as reportAlipayResult now; I'll confirm the parameter order matches before switching. It runs through requestSilently, so a failure here is never shown to the user.

The class also calls helpers it never defines. clearImageCache is already called in the submit error path, and getImageFile and dismissPopup are probably used elsewhere in the file. I'll write them rather than inline their logic. getImageFile(name) puts compressed order photos under an order_images folder in getCacheDir(), calling mkdirs first so the first write doesn't fail. clearImageCache lists that folder and deletes each file. It has to tolerate listFiles returning null when the folder was never created. dismissPopup only dismisses a non-null, showing popup. I'm not reusing closePopup for it, because closePopup also hides popupFrame, which callers of a plain dismiss probably don't want.

Beyond a clean compile of TakeOrder, Coupon and CouponHistory, tests should cover a few behaviours. Full grant must launch the album picker. Permanent denial must show the permission dialog. A rationale-only denial must do nothing. A failed submit must leave the order_images folder empty. clearImageCache must not throw when the folder is missing. getImageFile must return a file inside the cache folder and create that folder when it doesn't exist.